The slot machine screen and the today-number screen keep their state in fields whose names do not say what they hold. The selected lottery type is called `numberText1`, and the split draw result is called `labels`. On the today-number screen the drawn string is `placeholderText`, its tokens are `lottoTypeNames`, and the button listener is just `TodayNumberClickListener2`. Anyone reading the reel or upload code has to trace each field back to find its meaning, and some names point the wrong way. I want these names to describe their contents. Behaviour must stay exactly the same.

On the slot machine screen, the activity's `numberText1` is not text from a number view. `SpinnerItemSelectListener` sets it to the entry in `kindKeys` at the spinner's selected position, so it is the lottery type key, such as "KoreanLotto", "Powerball" or "EuroMillions". `SlotMachineClickListener` uses it in several places. It is the switch key that decides how `resultNumbers` is drawn. It is the name passed to `LottoNumberUploader.upload` with the "slot" tag. It is logged after each draw. And it decides whether the seventh reel is set up. `SlotReelRunnable` checks the same field to decide whether the sixth reel is the last one. The array `labels` is not a set of labels either. It is `resultNumbers.split(" ")`, one token per drawn number, parsed with `Integer.parseInt` to pick each flipper's displayed child and to look up positions in `selectedFirstNumbers` or `selectedSecondNumbers`.

The cause is only naming. Field names that describe a UI element or a label make a reader look for a view that does not exist. That matters here because the array is read at two different times: once when the spin starts and again when each delayed `SlotReelRunnable` fires. So I rename `numberText1` to `lottoName` and `labels` to `resultNumberTokens` on `SlotMachineActivity`, and update every reference.

One tempting cleanup is to turn the token array into a local variable inside `onClick`. That would break the runnables, which read the tokens later through `owner.activity`. Another is to re-split `resultNumbers` inside each runnable. That repeats work and hides the fact that the spin and the stop must see the same tokens. So both stay public activity fields and only their names change. I also keep the redundant null assignment before the split and the order of operations as they are, so that the change is purely a rename.

The today-number screen has the same problem. `placeholderText` holds the generated Korean draw that is saved under "koreanLottoNumber", and `lottoTypeNames` holds its split tokens, which colour and label each ball. These become `drawnNumbers` and `drawnNumberTokens`. The listener class `TodayNumberClickListener2` becomes `TodayNumberButtonListener`. Its file moves with it, and every place that constructs it still needs a look so those references are updated. The comment there that names the fields gets rewritten to match.

The edge cases are about keeping values identical. The key comparisons ("EuroMillions", the switch cases) still use the same strings from `kindKeys`. The uploader receives the same value it received before. `SpinnerItemSelectListener`'s index-3 check for flipper7 is untouched. Because the fields are public, I need to search the whole project for any other reader of `numberText1`, `labels`, `placeholderText` or `lottoTypeNames`, so that none is left pointing at a field that no longer exists. The compiler will catch the ones that remain.

Since this is a rename, the main check is that the project builds. Beyond that, a test should confirm that:
- selecting EuroMillions still leads to seven tokens and a scheduled seventh reel;
- for the other types, the sixth reel passes `true` as the final flag;
- the upload receives the selected type key unchanged;
- the today-number draw still writes its string under "koreanLottoNumber" and shows the tokens on the six Korean balls.